Video durations in the question list come out wrong on devices whose time zone is offset from UTC by a part-hour amount: the minutes are shifted instead of matching the real length. Durations should always show the true elapsed mm:ss, whatever the device's time zone.

The `format(position: Long)` helper turns a duration in milliseconds into "mm:ss" by passing it to a `SimpleDateFormat`. That formatter reads the number as an instant after the epoch and renders it in the device's default time zone. Whole-hour offsets only move the hour field, which the pattern never prints. Zones with a 30- or 45-minute offset move the minutes, so a 10-second clip can read as 30:10 or 45:10. The pattern only covers the minute and second fields, so a duration of an hour or more wraps around, probably acceptable for short question videos, and I am not changing that here.

The smallest fix that keeps the current approach is to pin the formatter's time zone to UTC so that epoch plus duration maps straight to minutes and seconds. Rewriting the helper to compute minutes and seconds by arithmetic would also work, but pinning the zone is enough and leaves the output format as it is. A test should set the default zone to one with a half-hour offset and check that `format(10_000)` gives "00:10".